The confirmation dialog fragment does not survive being recreated. After a configuration change such as rotation, or when the process is restored, the framework needs a no-argument constructor to rebuild it, and the dialog's title, content, button labels, focus choice and close-button setting should come back as they were. Separately, the icon beside the content text shows up on the wrong side, because its placement arguments are passed in the wrong order.

Right now the fragment only has a constructor that takes an Activity and the dialog strings. It keeps the activity in a WeakReference and stores the texts in plain fields. When the system recreates a DialogFragment it calls the empty constructor, which does not exist, so restoration fails. Even if it did exist, every field would be empty. I'll add a public no-argument constructor that defaults shouldShowCloseButton to true. Then I'll save title, content, positiveBtnText, negativeBtnText, isPositiveButtonFocused and shouldShowCloseButton in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The close-button flag is read with a default of true so that a bundle missing the key keeps the same default. Setting arguments through a Bundle is the more usual pattern, but callers go through the existing constructor, so saving instance state keeps their call sites unchanged. mBaseActivity is not restored. Any code that dereferences it after recreation probably needs a null check, and click listeners set from outside will also be lost. Both still need a look.

The drawable bug is simpler. setCompoundDrawablesWithIntrinsicBounds takes left, top, right, bottom, but the code passes left, right, top, bottom. A right-hand icon lands on top and a top icon lands on the right. Tests should rotate with the dialog open and check that every text and flag is intact. They should also check that the drawable for each position ends up on the matching side.